Right now the server handles a sentinel action such as KILL no matter who sends it. A player who does not have that sentinel's menu open can still kill it by sending the packet with its entity ID. Actions should only work for the player who has that sentinel's menu open. Separately, a client menu whose sentinel cannot be found has to still open and render its screen without throwing. Both cases need test coverage.

Today SentinelPacketHandler.handleAction looks up the entity by the packet's ID in the sender's level. If that entity is a ChestboundSentinelEntity, it runs the action. For KILL, that includes handling the lure item. Nothing ties the request to the sender's open container. Any player who knows the ID can act on any sentinel. I don't want to add a separate owner or distance check in the handler, because that logic already exists in the menu. The menu opens only for the owner and closes once the player is out of reach. So the handler should require that the player's containerMenu is a SentinelMenu whose getSentinel() is this same sentinel. The open menu then serves as the single proof of authority.

In MenuTest, after confirming that a non-owner gets PASS and no screen opens, I swap MC.player to the other player. I send a KILL packet through PacketDistributor.sendToServer and assert that the sentinel is not removed. Separately, a client menu can exist with an unresolved sentinel: getSentinel() returns null there. The screen has to tolerate that.

So the second test builds a SentinelMenu with id -1 and wraps it in a SentinelScreen. It asserts that render doesn't throw. The screen's render path probably needs a null check wherever it reads the sentinel, and I still need to check that.